The service test knows on its own how to run the screen-off service the app asks for and how to hand the service's binder to anyone who binds it. A new main-screen test needs that same host behaviour. That knowledge should live in one shared place, so both tests copy Android the same way and cannot drift apart.

Today startService in ServiceTest does several things. It pops the next started service intent from the application shadow and checks that it names TurnOffService. It builds the service through Robolectric with create and startCommand(0, 1), then registers the result of onBind for the component, so that bindService calls reach it. The main-screen test has to do the same before it opens TurnOffInfoActivity. Copying the code there would leave two versions that could drift apart.

I'm moving the run-and-register part into a static helper on TestData that takes the Application. That class already holds other host-side setup. ServiceTest keeps its own assertion about which class was asked for. Because the helper must consume the intent itself, the assertion switches to peekNextStartedService, so it checks the intent without popping it. If I kept getNextStartedService there, the helper would find nothing left to start. The existing service tests should pass as before, and the main-screen test then shows the shared path works from a second caller.